Every generated serializer builds its own structure wrapper straight from beginStructure, so the wrapping is copied into dozens of classes. Creating these wrappers should go through one shared place, so that changing how it works does not mean editing every serializer, while output stays unchanged.

Today each serialize method, such as those in ClubListEnvelope, UserStub and SignUpPayload, calls encoder.beginStructure(desc) and wraps the result in a new I or BaseEncoder. The deserialize path in ClubListEnvelope does the same with a new a_2 over decoder.beginStructure. The names I, a_2 and BaseEncoder are unclear to me, but the pattern is the same at every site. Because it is repeated everywhere, any change to how the wrapper is made must be made in each class.

I will route every site through one static entry point on a_2 that takes the encoder or decoder plus the descriptor. It needs an encoder form and a decoder form, and its return types must fit each declared local type (I, BaseEncoder, a_2). That still needs a check. The code that follows stays the same, ending with d0 or the existing calls. Further serializer files need the same edit. A round-trip test per envelope should confirm the encoded output and decoded values do not change.